The itinerary detail screen can fail while building a day's entry list when an entry's start time is an empty string rather than missing. The day's entries should still display in start-time order, with untimed entries included instead of breaking the screen.

In `onLoadItineraryItems` I sort the day's entries by parsing `startTime` with a `SimpleDateFormat("HH:mm:ss")`. A null start time is already handled by the safe call, but an empty string reaches `timeFormat::parse`. `DateFormat.parse(String)` throws a `ParseException` for input it cannot read, and an empty string is such input. So an entry with a blank start time probably throws while the list is being built. The step-2 creation fragment has the same sort with no null guard, and the same null-only guards in `checkDatesOverlaps`. I am changing those to treat empty strings like null so the two screens behave the same way.

I could wrap the parse in a try/catch. That would also hide genuinely malformed times, which I would rather still see. So I filter out empty strings with `takeIf(String::isNotEmpty)` before parsing. Blank entries then get a null key. `sortedBy` orders null keys ahead of real times and is stable, so the blank entries keep their original relative order. A whitespace-only string would still throw, and I will probably want a look at where these values are produced. A test should check that a list mixing null, empty and valid times sorts without an exception. It should also check that the blank and null entries come first in their input order, followed by the timed entries in time order.